Each UI test starts by playing the full splash flow, even when it only needs game data loaded or a visible main screen. Tests should start from a ready, relaunched game and show the hub only when they need it, so splash-screen changes don't break unrelated tests.

Right now this test, like the gift, task, card and check-in tests, calls Splash.run() before GameHarness.run. That probably drives the splash screen on through to the hub, so the splash and the hub setup are bundled together. That bundling ties every test to splash behaviour. It also gives data-only tests, like the chapter reward and SolraVex gift checks, a screen they never use. I want to split this into two steps. Relaunch.ready() brings the game to a loaded state, the way a restart would. Hub.show() then puts up the hub, and it runs inside the harness lambda so it happens on the game's thread.

In MelvaZaPanelTest the monthly-gift panel is driven through the UI and the paid store, so it needs the hub. I call Hub.show() first, before the ServerTime source is fixed and synced. Every test that uses Find or opens dialogs gets the same pair of calls, and the data-only tests skip the hub. The test should still pin down that each monthly gift can be bought once per version.